The room action class for the club screen is hard to read. Its constructor parameters have meaningless names (clubScreen, str, dialog2, i) that do not say which is the room code and which is the action. The close and renew cases also copy the host into throwaway locals before building the confirmation dialog. I want it cleaned up so the code reads plainly, with names that match the fields. Behaviour, dialog text and endpoints must stay exactly as they are.

RoomActionTask2 is a Runnable that switches on its action code. Case 0 posts to /rooms/renew with roomRentalAccepted set to 1 and a UiTask(14, dialog). Case 1 shows a "Fechar mesa?" confirmation whose confirm button builds a new RoomActionTask2 with action 3. Case 2 shows "Renovar mesa?" and re-enters with action 0. The default case archives the room. The constructor takes (ClubScreen, String, Dialog, int) under the names clubScreen, str, dialog2 and i. Cases 1 and 2 assign this.host to host2 and host3 only to read .activity and pass the host along. None of this is wrong, but it hides intent.

I'll rename the constructor parameters to host, roomCode, dialog and action, matching the fields. I'll drop the host2 and host3 locals and reference this.host directly. I'm keeping the parameter order and types the same. Callers elsewhere pass arguments positionally, so nothing outside the class needs to change. I also considered folding cases 1 and 2 into a helper, but the two dialogs differ in title, message, button label and follow-up code, so a helper would add indirection for little gain. Sibling classes such as RoomActionTask and RoomAction probably deserve the same tidy-up. Any test should pin down that action 1 re-enters with code 3 and action 2 with code 0. It should also check that code 3 and unknown codes still archive, and that the renew call still sends the integer 1.